When someone taps 搭讪 (chat-up) on a member's card inside a room, the app has no request that sends the greeting to the server together with where it started. The server needs the source so room-initiated chat-ups can be told apart from other entry points and handled correctly.

The Retrofit ApiService interface has room calls such as roomManagerList, which uses @Field parameters, and body-based calls such as memberBlackList, which takes a RequestBody. Nothing posts to privateChat/chatUp with a source. I'm adding a form-encoded POST that takes the target member id as chatMemberId and a source code as chatUpSource. It returns Observable<ApiResult<Any>>, because the caller only needs success or failure. I'm using @Field instead of building a RequestBody through ApiArgs, since the call has just two plain values. One open question is whether the uid and token that uidAndTokenBody adds elsewhere also have to reach this endpoint, perhaps through an interceptor. That still needs a look.

The room member-card UI has to call this with the right source value, and the accepted source codes have to be confirmed with the backend. Separately, the join-approval params now take memberId as a String, so callers of buildApplyJoinPassParams need updating. A test should check that chatMemberId and chatUpSource go out form-encoded to the right path.